The app has several separate Logger classes scattered across packages (common, ro, logging, library, core, utils, log), and each one names its debug switch differently: logEnabled, enabled, isDebug, DEBUG. Callers have to remember which logger they imported and which flag it exposes, and turning debug logging on or off is not consistent across the app. We want every caller, including the consent/UMP helper, to use a single shared Logger with one uniformly named debug flag. This makes logging predictable and easier to maintain.

In the consent helper, UmpHelper imports common.Logger and checks Logger.logEnabled before each Log.e call. That happens in five places: the one-day interval check in the privacy-policy path, onConsentFormDismissed (both the error branch and the plain branch), onConsentInfoUpdated, and onConsentInfoUpdateFailure. Other classes guard the same way through other Logger classes. ProductInfo uses Logger.enabled, LimitAdShower uses isDebug, the ad agents and ActivityFeedback use DEBUG, and CrashHandler passes Logger.enabled into initWithReporting. Because the names differ, the toggles drift apart and nobody can flip logging in one place.

I am moving everything onto util.Logger and its single field, debug. In UmpHelper that means swapping the import and renaming each guard. I considered keeping common.Logger as a thin alias. That would leave two sources of truth, so I am changing the import at each call site instead, the same way the other files are being switched. The logging guards only decide whether a message is printed. The callback results stay as they are: result 2 on the interval path and on update failure, and the result chosen after the form is dismissed. Log tags and message text stay the same too.

Other callers need the same treatment, and a few also move AppContext to ads2 and FrescoHelper to image. After the switch I still need to search for any leftover logEnabled, enabled, isDebug or DEBUG references and for imports of the old Logger packages, since those would fail to compile. A test should check that UmpHelper still returns the same result codes whether Logger.debug is true or false.